The tags screen tests run against a hand-written fake of the data repository: an in-memory list behind a reflective proxy that guesses how creating, renaming and deleting tags should behave. The content-provider repository is now in the build, so these tests can pass without the real store ever saving anything. I want them to exercise the tags screen over the real store, seeded with a couple of tags, and to check what ends up in the database as well as what the list shows. That way a broken save, rename or delete path actually fails the tests.

Today `setUp` fills a local `tags` list with Breakfast and Dinner and installs a fresh `DebouncedRepository` whose `delegate` is a `Proxy` over `DataRepository`. The handler switches on the method name and answers `getAllTags`, `getTag`, `createTag`, `updateTag` and `deleteTag` from that list, wrapping results in `Flowable` and `Single`; anything else throws. The tests then assert both on the rendered rows and on the list's contents, for example that the third entry is Coffee or that the first is `new Tag("Lunch", 1)`. The comment says why: `ContentRepository` was not in the build yet.

That reason no longer holds, and the fake is now a liability. Its behaviour is my guess at the repository's contract: ids of `10 + size`, `replaceAll` for renames, `remove` for deletes. If the real repository differs, or its writes never reach the provider, the tests still pass. So I'll install a `DebouncedRepository` whose delegate is a `ContentRepository` built on the Robolectric application, call `restoreFrom(app)` so the store sets itself up the way the app does (probably choosing the current user), and seed the two tags through `store.createTag`. The Rx io and computation handlers stay trampolined, so the loads and writes run where they are subscribed, and the screen still gets its results once the main looper is idled.

I could keep the proxy and only change its bodies, or read the tags back through the store itself. I prefer to check persistence separately. A `stored()` helper will read `TagRepository.loadTags(app, store.getCurrentUser())` and map the results to names. This goes through a different path than the screen's own loading, so the database, not the adapter, decides whether the write happened.

Ordering is the subtle part. I seed Dinner before Breakfast on purpose. The screen still shows Breakfast, Dinner, and after adding Coffee it shows Breakfast, Coffee, Dinner, so the list must sort by name rather than by insertion. The database read comes back in id order. After Breakfast is renamed to Lunch, the stored order should be Dinner, Lunch, Coffee. That pins down two things: the rename updates the existing row in place instead of adding a new one, and the seeding and creation order actually reached storage. The display order after the rename, Lunch, Coffee, Dinner, also shows the adapter keeps the row's position instead of resorting. In the delete test, the menu's second item removes Breakfast, and both the rows and `stored()` must be just Dinner.

The rest follows from dropping the proxy. The imports of `Proxy`, `DataRepository`, `Flowable` and `Single` go away. `RuntimeEnvironment`, `ContentRepository` and `TagRepository` come in. The `tags` field is replaced by the `app` and `store` fields. `open()` no longer touches instance state, so it can be static. The first test becomes `createsAndRenamesTags`, since checking "the store" is now the helper's job and not part of the name. `UsersScreenTest` has the same kind of fake over users and should move to the real store the same way, so both screens are tested alike.

One thing I still need to confirm is that each Robolectric test starts with an empty database. If provider state leaked between tests, the seeded tags would pile up and the exact list assertions would catch it. That is a reason to keep the assertions exact rather than loosen them.